The BBPOS audio-jack reader can't be used. Constructing BbposAudio throws UnsupportedOperationException, and so does its onAudioDeviceUnplugged. Merchants with a BBPOS reader plugged into the audio jack need it to connect, report its device info, and take payments like the other readers. When the host reports that the reader was unplugged, the reader listener should hear onReaderDisconnected.

Today BbposAudio is only a compile shell. Its constructor hands BaseReader a Context through a static helper that always throws UnsupportedOperationException, so no instance can ever exist. onAudioDeviceUnplugged throws the same way. Only getReaderType does anything: it returns BBPOS_AUDIO_READER.

The four QPOS/BBPOS audio and Bluetooth classes are being rebuilt on a shared ControllerReader. That class wraps a CardReaderController, starts the audio link or a Bluetooth connection, and turns controller callbacks into reader-listener events and reader info. For this class I extend ControllerReader and pass "Bbpos" as the brand and true for audio, so startReader calls controller.startAudio, and the device info gets brand "Bbpos" and type "audio".

onAudioDeviceUnplugged keeps its public name because hosts call it. It now just calls controller.disconnect(). The controller's onDeviceDisconnected hook then clears isReaderConnected and isReading and notifies onReaderDisconnected, so I don't duplicate that logic here.

A test should pin down three things:
- constructing BbposAudio no longer throws;
- startReader starts audio rather than Bluetooth;
- unplugging reaches onReaderDisconnected on the listener.